In FootprintDialog, the three header image hyperlinks are created with the bare number 8388608 as their style argument. Nobody reading the code can tell which style that is or whether it is intended. The style should be written by its SWT name so the code is readable and easy to maintain. How the dialog looks and behaves must not change.

The header area of the dialog builds three ImageHyperlink widgets: llink attached to the right edge, slink at the left, and elink placed next to slink. Each gets the style value 8388608 in its constructor. That number is 1 << 23, which is the value of SWT.FLAT. So the literal already asks for the flat style, but only someone who knows the SWT bit values would see that. The class already uses SWT constants, for example SWT.COLOR_WHITE when it sets the header background, so SWT is in scope and nothing new needs importing.

I could add a local constant for the style, but the toolkit already names this bit. Using SWT.FLAT directly keeps the intent clear and keeps it consistent with the rest of the code. No other style bits are combined with it, so swapping in the constant does not change the integer passed or how the widgets render. Other places in the project may use the same literal and are worth checking. Rendering is hard to test. A useful check is that each hyperlink's getStyle() still has the SWT.FLAT bit set, assuming ImageHyperlink passes the style through to the widget.